The shared helper class in com.mellario.common is named KeyHasher, but it holds much more than key hashing: stream closing, byte conversion, storage-root lookup, icon and drawable loading, install and launch actions, and error logging. The name misleads readers. Give it a name that fits its general-purpose role, and update every caller.

Right now ImageTask calls KeyHasher.loadDrawable to get an icon the app already had installed, then falls back to KeyHasher.loadIcon with the package manager and request.name. Callers elsewhere use the same class for unrelated work: hash, closeQuietly, toBytes, readBytes, getStorageRoot, install, launch and logError. Its own doc comment lists digests, byte and stream helpers, storage checks and package actions. So the class name describes only one of its jobs. I could split it into several focused classes. That would touch every call site anyway and would need judgment about where each method belongs. A plain rename to CommonUtils keeps every method and signature the same and only changes how callers refer to the class.

In ImageTask, only the import and the two qualified calls change, and the loading order stays the same. Every other file that imports KeyHasher needs the same edit. The log tag inside logError should follow the new name. The real check is that the project compiles with no remaining KeyHasher references, including in files I haven't opened yet.